After a registration authority is given a certificate profile through the certprofiles update on its REST resource, the authority's detail screen does not link to that profile. Assigned certificate profiles should appear there, linked by name, the same way assigned smartcard profiles already do.

RegAuthCrtProf currently holds two separate fields, regAuthId and registAuthId, and both are listed in attributeNames. Code that fills in regAuthId leaves registAuthId empty. The profile queries name the registAuthId column, so a link row written or read through the regAuthId accessors probably never matches the authority. The detail screen then shows no certificate profile. Keeping the two fields in sync by hand would be fragile. I would rather drop the regAuthId field and its attribute name, and make getRegAuthId and setRegAuthId aliases that read and write registAuthId. That way existing callers of either name keep working. Any mapping or query that still refers to a regAuthId column probably needs a look.

For the test, I want to extend the existing screen test in PkiScreensTest. After the smartcard profile check, the admin posts an update with "certprofiles" and the certProfile id to the office and expects a 200. Then the office screen has to contain an anchor to /rest/v1/CertProfile/ followed by that id, with the text "Card signers".